When an app upgrade download fails, whether from an HTTP error or a dropped connection, nothing tells the user. The progress notification stays up and a half-written file may be left in the download folder. A failed download should be reported to the caller, shown to the user, and leave no partial file behind.

Right now DownloadHelper's background thread only logs failures. A response that is not successful or has no body returns after a log line, and an IOException during the copy is logged and swallowed. DownloadListener has only onProgress, so a caller such as UpgradeDialog is never told the download stopped. Its notification keeps showing the last percentage, and whatever was written to the target file stays in the download folder. I'm adding an onFailure callback to the listener rather than overloading onProgress with a sentinel FileInfo, because a sentinel would make every progress handler check for it. The callback is delivered through mainHandler, with the same null-listener guard that post uses, so UI code can run in it directly.

In the IOException path I delete the target before reporting, so no partial file survives. The HTTP-failure path returns before the copy starts, and I assume it creates nothing at the target, though that is worth checking. UpgradeDialog has to implement onFailure: cancel notification 1001 and show a "下载失败" toast. A test should point the download base at an unreachable host, tap 立即升级, and check that the toast appears and notification 1001 is gone.